Value labels drawn on a chart's bars have no clear source for their text and background colours. They should match the axis they belong to: the text takes the axis label's colour and the background takes the pane's primary colour, so labels stay consistent with the axis styling.

AxisView already paints its axis line with getDefaultOverlayColor(), and the pane has a primary colour through getPrimaryColor(). The value-label code in ChartValueLabel has no way to ask an axis which colours to use. I want to add two small public accessors on AxisView. One returns the overlay colour as the label text colour. The other returns the primary colour as the label background. This keeps the decision in the axis rather than copying the same lookups into each label. Because of that, a later change to how the axis picks its colours carries over to the labels automatically.

For this I need to import java.awt.Color. Elsewhere, ChartValueLabel's calls to the coordinate helpers are being renamed (toGlobalInPlace, toLocalInPlace), and its overridden makePaint becomes paintFor. The callers of the new accessors probably live there and still need a look. A test should check that both accessors return exactly the overlay colour and the primary colour of the same view.